The battery temperature conversion in DJIInspireBattery subtracts a bare 273.15 to turn tenths of a kelvin into degrees Celsius. That value should have a clear name, so the conversion reads plainly and matches how similar fixed values are being named elsewhere in the codebase.

Right now batteryTemperature is computed by dividing the raw reading from state.getTemperature() by 10.0F and subtracting the float literal 273.15F. The comment above explains the units, but the literal itself says nothing. Other classes are getting the same treatment: log tags, a log directory name, a timer period and a relay direction string are all moving to named values. So I'll give this offset a named float constant, TEMPERATURE_K2C, holding the same 273.15F, and use it in the expression.

The arithmetic must not change. The constant has to stay a float, so the result type and rounding match the current code. The division by 10.0F stays inline, because it is tied to how the raw value is encoded, not to the kelvin-to-Celsius offset. I still need to check that the name doesn't clash with anything already in the class or its parents. A test should confirm that a raw reading of 2981 still gives about 24.95 °C.